Several shared fields are named after something they do not mean, which misleads anyone reading the game loop or the tests. `GameLayout.isLandscape` actually says whether the game scene is being drawn instead of a menu screen. The pending-screen and pending-game flags, the frame timestamp and the surface view's activity reference carry similarly confusing names. Rename them to say what they do, with no change in behaviour.

In the surface view's loop, `GameLayout.isLandscape` picks between calling `MainActivity.currentGame.onFrame()` and drawing `currentScreen`. `HighScoreView` sets it to true when returning to the game. Nothing about orientation is involved. The same loop reads `pendingFlag` and `hasPendingLevel`, and `hasPendingLevel` also governs mode starts through `pendingValue`. It stores a `System.nanoTime()` value in `lastTimeMillis`, with a comment apologising for that name. Its `game` field holds the `MainActivity`, not a game. I'll rename these to `gameShowing`, `screenPending`, `gamePending`, `pendingMode`, `lastFrameNanos` and `activity`, and drop the apologetic comment. Renaming is better than adding more comments, because every reader, the tests included, then sees the real meaning at the point of use. The loop logic itself stays exactly as it is.

This test class waits on the old flag in several places: when the game appears, when checking it is on high scores, when returning to the game, and when it is back on the main menu. Each of those conditions must switch to `gameShowing` with the same polarity, so `!gameShowing` stays negated. The other test classes need the same edits. In `LevelsTest`, one loop bound uses `GameLayout.maxAngle` as the level count, and that should read `levelCount`. Any declarations and other uses in files I haven't updated still need a look. The existing tests, unchanged in what they assert, are what should confirm the behaviour is intact.